The red-packet tests each carry their own copies of small helpers: reading a TextView's text from a view or an activity, and measuring the distance between two map points. More tests are coming (merchant authentication, more grabbing cases) that need the same helpers and the same "reach the send screen" flow, and copying them again would let them drift apart. The send-a-packet test also never checks which city the created packet is filed under, so a packet saved against the wrong city would pass. I want one shared home for these helpers and the city checked in the send test.

Right now SendRedPacketTest defines two private text overloads, one taking a parent View and one taking an Activity, plus a private metres that calls Location.distanceBetween on two LatLng points. GrabRedPacketTest has its own way of reading text and imports TextView for it. The new merchant authentication test will walk the same path from the map to the send screen and will read labels as well. RedPacketRun is already the shared fixture class for this package, and it already holds tap, item, map and the server fixtures, so text and metres belong there as package-level statics. Each test class then imports them statically, just as it does tap and map.

Once the helpers move, SendRedPacketTest no longer needs the Location import. assertNotNull appears to be unused there as well, and I'll drop it while I'm in the imports. In form(), the local ViewPager is looked up and never used, because the fragment is found by its "android:switcher:" tag, so I'll delete that line. The ViewPager import has to stay only if something else in the file still uses it, and I need to check that before removing it.

In sendScreen, the wait for the first fix currently requires both RedPacketRun.packets() to be non-null and exactly one circle on the map. The circle is what shows the fix. The packet list matters only to the test that later waits for the new packet's marker, and that wait already calls has(RedPacketRun.packets(), ...) and compares marker counts against packets().size(). So the send screen's precondition can be just the circle. That keeps it identical to the precondition the merchant test uses when it goes from the map to the send screen. I'm deliberately not building a shared "to the send screen" helper yet, because the merchant test also pages to the precise tab and follows a different activity. The doc comments get reworded to say what each helper actually does: sendScreen goes from the map to the send screen once there is a fix, and signInWithMoney creates a new user with a real name and, optionally, a share of the system's packet.

What's missing in the ordinary send test is the city. It already asserts the count "4", the two picture URLs and f_fig "2", but not f_city. The packet is placed at the device's first fix, so I'll assert that created.getF_city() equals "440300", with the message "the city of the first fix". That pins down that the app resolves a city code from the location and sends it, rather than leaving it empty or stale.

Other code needs adjusting alongside. RedPacketRun gains the TextView, LatLng and Location imports. GrabRedPacketTest switches to the shared text and drops its TextView import. Its couponPacket call gains an explicit count of 100, because the fixture now takes the share count as a parameter instead of fixing it at 100. The grab fixture can also take an explicit uid, which lets a test grab a packet on behalf of a user who is not the signed-in one. After the move, every test in the package should compile and behave as before, apart from the new city assertion.